The `onResult(String ...)` overrides of the async-task helper use a different parameter name in each class: `s`, `str`, `o`, `aVoid`, `isConnected`. That makes the callbacks harder to read and search. Every override should use one clear, descriptive name.

In StudentListLayout, two anonymous async tasks override `onResult(String s)`. One checks `mStudentListAdapter` for null before acting. The other logs and sorts `setNewDataList` with the forward or reverse comparator chosen by `mIsReverseOrder`. Neither body reads the parameter, so the name `s` tells the reader nothing. Other classes use names that mislead: `aVoid` suggests no value, and `isConnected` suggests a boolean, yet the type is `String`. I'm renaming every override's parameter to `result`. It says what the value is and matches the callback's name.

This is only a rename. Method signatures, override targets and bodies stay the same, and the bodies I can see here never use the parameter. Before renaming anywhere else, I still need to check that no body reads the old name, because a missed use would fail to compile. The same rename covers the many other helpers, presenters and fragments that extend this task type. No behavior changes, so no new test is needed beyond a successful build.